The consent code is written against the `messaging` consent classes, not against Google's User Messaging Platform. As a result, the consent-info update failure callback never connects to the real UMP `ConsentInformation` listener interface. The consent flow should run on the UMP SDK's own types and callback names. Then update failures reach our handler and the consent result is reported to callers.

`ConsentCompletion` has two roles. As a failure listener, its `state` and `payload` fields hold the `AtomicBoolean` error flag and the `ConsentFormResult`. As a task `Continuation`, they hold the registry and the task key. Today it implements `messaging.ConsentInformation.OnUpdateFailureListener` and overrides `onConsentInfoUpdateFailed(messaging.FormError)`. Those names do not match UMP. I want it to implement `com.google.android.ump.ConsentInformation.OnConsentInfoUpdateFailureListener` and to override `onConsentInfoUpdateFailure(com.google.android.ump.FormError)`. The override must use UMP's method name, or it fails to compile as an override. I could write an adapter that wraps UMP callbacks into the `messaging` interfaces. A direct switch is simpler, because the related classes move together anyway. `ConsentLoadCallback` goes to `OnConsentFormDismissedListener`, and `ConsentRequestTask` goes to `OnConsentInfoUpdateSuccessListener` and reads `getConsentStatus()` instead of casting to `DefaultConsentInformation`.

The body stays as it is, including the casts of the shared fields. A `ConsentCompletion` built for the continuation role and then registered as the failure listener still throws `ClassCastException`; this is existing behaviour. The stale comment in `ConsentRequestTask` about the `DefaultConsentInformation` cast probably needs a look. Any remaining `messaging` imports elsewhere need checking too. A test should pin down two things: a UMP update failure reaches `onConsentInfoUpdateFailure`, and the error path then runs with the shared flag and the `ConsentFormResult`.